The printer verify operator still logs through the older ExternalLogUtil entry points: fatal, verbose and debug. The Matter, Wi‑Fi and router verify operators and other operators are moving to a new set of log-prefixed entry points, so the printer operator no longer matches them. It should log through the same entry points as its siblings, at the same levels, with the same tags and messages. Nothing else in the verify flow or HA reporting should change.

In doOperate, VerifyPrinterDeviceOperator logs a fatal-level "start VerifyWifiDevice" line under magicHomeTag. In onConnectResult it logs a verbose line with the masked nodeId and verifyStatus through the boolean-plus-format overload. It then logs a debug line on failure, or a fatal line on success after saveNodeId2SubDevType. All of these use ExternalLogUtil.fatal, verbose and debug with the "ML&DMMW" module string. The sibling operators are switching to logFatal, logVerbose and logDebug, and the printer operator has to follow.

I keep the levels one-to-one: fatal becomes logFatal, verbose becomes logVerbose, debug becomes logDebug. Tags, the module string and message text stay as they are. The verbose call keeps its true flag and its two "{}" placeholders, so I need to confirm that logVerbose has an overload with that shape (tag, module, boolean, format, varargs). Otherwise the masked nodeId would be dropped or the call would fail to compile. The LogUtil.info call for getSubProductId is a different utility, so I leave it alone. The DeviceConnectingHAManager.reportVerifyStage calls and the save-on-success order stay exactly as they are.

The same migration is going through the Matter, Wi‑Fi, router and watch-clone polling operators. Other callers of the old ExternalLogUtil names probably remain elsewhere and still need a look before anyone considers removing the old methods. For testing, I want a compile-level check that this operator no longer calls the old names. I also want a test that drives onConnectResult with true and with false. It should confirm that the same HA stages are reported, that the node id is saved only on success, and that the log lines still come out at fatal, verbose and debug levels with unchanged text.